The weapon purchase handler in the shop code is hard to read. A Boolean called `x` records whether the selected item is still unbought, and two separate blocks each use a string called `tempState` to build the text written to the robot config file and to the weapon ownership list. The names say nothing about what they hold, so it is easy to misread when credits are deducted or the ownership file is rewritten. I want these locals renamed for clarity, with no change in behaviour.

In this block, `x` is set to whether `arrList.get(tshop) == 0`, meaning the item has not been bought yet. That flag controls three things: deducting the price from `robotconf` index 12, setting the ownership entry in `arrList` to 1, and rewriting the ownership list file. The name `x` hides all of that. I'm renaming it `notBought` so each `if` reads as a plain condition. I'm leaving the redundant `== true` comparisons and the duplicated `if` blocks alone. Merging them would change the shape of the code, and this pass is only about naming.

Each of the two try blocks declares its own `tempState` string. It gathers lines joined with "\r\n" and then passes them to `handle.writeString(..., false)`. One covers the 13 config entries and the other covers every entry in `arrList`. These strings are the full file contents, not any kind of state, so I'm calling both `fileText`. The two declarations live in separate try scopes, so using the same name twice doesn't collide, the same way `tempState` already didn't.

Behaviour has to stay exactly the same. That means the same deduction, the same backup copies, the same file bytes and the same line endings. Only the local names inside this method change, so nothing outside it needs updating. A check should buy an unowned weapon and an already-owned weapon. In both cases the credit value, the ownership array and the written file contents should match what the code produces today.